The saved-account deletion test clicks a delete icon on a row view that the adapter builds off-screen. It bypasses the visible popup list, so it would pass even if the player could never see or reach that icon. The test should press the delete icon on the row the player actually sees, and it should fail if that icon isn't shown.

Right now the test calls accounts.getView(1, null, list). That builds a fresh, detached row, and the test then calls performClick on its af_iv_delete_account view. A detached view never reports isShown, so the click checks nothing about what the player sees. It could also act on a different view instance from the one the list displays. Other tests in the suite are moving to a shared player-style tap that refuses to click unless the view is shown and then idles the main looper. The shared helper in Game covers this case, so I'll use it instead of writing another visibility check inside this test.

To make that work, I take the row from list.getChildAt(1), the second laid-out child of the popup's ListView, which matches adapter position 1 as long as the list hasn't scrolled. Then I find the delete icon inside that row and tap it. Because the tap idles the looper, the count assertion afterwards sees the settled adapter. The test should pin down that the tap goes through on a visible row, that the adapter count drops to 1, and that the store's saved accounts reflect the deletion.